Two login failures go unhandled. If the background login-data refresh throws, the exception is lost and nothing is recorded. If the version check fails with a POSException, the fragment shows the error but stays marked as logging in. The user then cannot retry without restarting the screen. Both failures should be recorded, and the screen should go back to a usable state.

The method around line 128 launches setLoginData(false) in GlobalScope on Dispatchers.IO. The existing comment says the caller never sees exceptions from that work, so any failure inside setLoginData goes nowhere. I'll wrap the call in a try/catch on Exception and pass the exception to logger.error. I'm not rethrowing, because an exception escaping a GlobalScope launch would probably reach the default uncaught handler and could crash the app. I'm also not switching to a structured scope, because the comment makes clear the work is meant to outlive the caller.

In the version-check path, the POSException catch calls fragment.setError but leaves fragment.isLoggingIn set. The fragment likely keeps blocking further login attempts. Clearing isLoggingIn right after setError lets the user retry. I still need to check that the outer generic catch and the other failure paths reset the flag the same way. Tests should cover two cases. A POSException from the version check should leave isLoggingIn false with the error set. A throwing setLoginData should be logged and should not propagate.